Audio passed to the local ASR engine's writePcm is read only later on the worker thread, so a caller that refills the same buffer corrupts audio already queued. Also, a newly created service connection is not told whether the bind is in SDK mode. Both need fixing.

Right now writePcm wraps the caller's array by reference in a message (what = 6, length in arg1), and the comment admits its contents are read only when the worker handles it. Recording loops usually reuse one buffer, so by the time the worker reads it the bytes may already belong to the next chunk. I could document that callers must hand over a fresh array, but that is easy to miss. Cloning at the call boundary fixes it for everyone. I clone the whole array rather than trimming to length, so arg1 keeps its meaning for the consumer. A null pcm still passes through as null. The cost is one allocation per chunk. A test should fill a buffer, call writePcm, overwrite the buffer before the worker runs, and check that the worker sees the original bytes. It should also cover a null input.

In the bind path, isSdk comes from AsrBindUtil.isSdkBind(context), but a freshly created EngineServiceConnection is never told about it. I pass it via setSdkMode right after construction, before the check for com.huawei.hiai, so the connection knows its mode on every later path. It is worth checking how EngineServiceConnection uses that mode, and what happens when a connection already exists and the mode differs.